`loadCurrencies` declares its result with the opaque type `q` imported from `ge0` and zips through `q.zip`. That hides the fact that it is an RxJava Single. The signature should say `io.reactivex.Single` so callers can read it and the code is easier to maintain.

Right now the `CurrenciesSource.loadCurrencies` extension returns `q<Pair<BalanceData, List<CurrencyData>>>` and combines the balance single with the currency request through `q.zip` and a `BiFunction`. It already imports `io.reactivex.functions.BiFunction`, so it is plainly RxJava code. The only thing that makes it hard to read is the unclear alias `q`. Several other request helpers use the same kind of opaque names (`q`, `p_2`, `ReactiveResult`). I'm moving them all to `Single` together so that signatures stay consistent across interfaces and implementations.

The fix is mechanical. I replace the `ge0.q` import with `io.reactivex.Single`, change the return type, and call `Single.zip`. The zip logic, the request parameters and the balance conversion all stay the same. I'm not adding a wrapper or typealias, because that would only hide the type again. I still need to confirm that `AssetBalanceStreams.toSingle` and `builder.exec()` produce values that `Single.zip` accepts, and that callers of `loadCurrencies` don't rely on `q`-specific members. A test should check that the zipped pair still holds the balance and the currency list.